The deck's color model class is named `Color2`, and the scan screen has a private handler called `updateDeviceInfo2Default` that only opens the devices list. Neither name says what the thing is or does. That makes the scan, collection and search code, and the tests, harder to read. Please give the color type a name that fits the deck data it models, and give the devices handler a name that matches its behavior. Nothing that users see should change.

In the scan fragment, `updateDeviceInfo2Default` is wired to `findDeviceBtn` and to the `fragment_scan_action_devices` menu item. All it does is find the `NavigationFragment` and push a `DevicesFragment`. It does not update any device info and does not touch defaults, so the name is wrong. I'll call it `showDevices`, since that is all it does. It is private, so only its two callers inside this class change.

`Color2` is the deck color record. It has `searchByDeltaE`, `search`, `toFtsQuery`, `columns`, `fromCursor` and a constructor that takes id, collection, code, name, an int and a Lab value. The "2" gives no hint of what it is. I'll rename it to `DeckColor`, which fits its `com.bratavan.deck.data` package. I'm doing a plain rename and not a typealias or a deprecated wrapper, because that would leave both names around. Keeping its signatures as they are keeps behavior identical. In this file that means the import changes, and the `searchByDeltaE` call keeps its 10.0 threshold and still passes only the active collection ids.

Every other reference has to move too: `CollectionFragment` (its adapters, holder, `openColor`, and the search and load calls), `CollectionsFragment`, `ColorCollection.loadColors` (the query and building from the cursor), `DeckDataTest` and `ProjectsTest`. The class file itself also needs renaming, and I should grep for leftover `Color2` references, for example in strings or reflection. There is no new behavior for tests to pin down. The existing tests should compile and pass unchanged under the new name. That covers ordering by CIEDE2000, filtering by collection, and an empty collection list searching everything.